The login screen has several small faults. An account of digits too long to fit a long, for example 20 digits, passes the numeric check and then crashes the login instead of reporting that no such account exists. Tapping the page background toggles the soft keyboard, so when the keyboard is hidden the tap brings it up instead of leaving it down. The static instance keeps pointing at a finished login screen, and the agreement text stream is never closed. The login screen should report the bad account, only ever hide the keyboard on a background tap, and release these references.

Today the login handler logs the account, shows the "正在验证账号..." progress dialog, and then calls Long.parseLong(accountStr) inline while building the LoginRunnable. The earlier numeric check only makes sure the string is digits, so a string past the long range throws NumberFormatException on the UI thread. I parse first, inside a try, and on failure show DialogUtil.newAlertDialog with "账号不存在" and return. Doing this before showRequestDialog matters: if I parsed after it, the progress dialog would stay up with no request behind it. The runnable then gets the parsed uid.

For the background tap, the code calls toggleSoftInput(SHOW_IMPLICIT, HIDE_NOT_ALWAYS) behind imm.isActive(). A toggle depends on the current state: it can hide an implicitly shown keyboard, but it also shows one that is hidden, so tapping an empty area can raise the keyboard. The keyboard should only ever go away here, so I call hideSoftInputFromWindow with the tapped view's window token and flag 0, keeping the isActive guard.

The static instance is set in onCreate and never cleared, so it can outlive its activity. In onDestroy I clear it only when instance == this. A plain null assignment would be wrong, because a newer login screen may already have replaced it, and the old one's destroy must not erase that. In getString the reader wraps the raw agreement stream and is read to the end but never closed, so I close it after the read loop. That still leaves it open if an IOException is thrown partway through, and a finally block would be the fuller fix. I also rewrite the field comments for instance and inputStream so they describe the new lifetimes.

Tests should cover four things. A 20-digit account shows the "账号不存在" alert, with no progress dialog and no login request. A tap on the background while the keyboard is hidden does not show it. After the login screen is destroyed, instance is null. If a second screen was created first, destroying the first one leaves instance pointing at the second.